The adapter window leaks and misbehaves in a few places. Loading an image from a jar leaves the jar file open. If the tray icon cannot be added, the window is still hidden and set to hide on close, so the user can end up with no visible window and no tray icon. Save and Cancel in the connection dialog only hide it, while Escape disposes it. I want resources released, the window shown when the tray is unavailable, and the dialog closed the same way whichever way the user leaves it.

In readImageFromJar, a JarFile is opened inside a plain try and never closed, so each call leaves a file handle open. I will open it in a try-with-resources header instead. That closes it when the block ends, including when ImageIO.read fails, and the existing catch handling stays as it is. I would rather not add a finally block that needs its own null check. In the same spirit, the parser elsewhere will close its reader before it throws for a bad line.

The tray setup catches the AWTException from tray.add, prints a message, and then carries on. It hides the window and makes close only hide it. With no tray icon there is then no way back to the window and no Exit item. I will keep the message and rethrow the exception so it reaches the outer catch, which shows the window instead. I still need to check that the outer catch really catches AWTException, or a broader type, and that it leaves the window visible with a close operation that makes sense. I will also update the comment above the add.

In the connection dialog, Save and Cancel call setVisible(false) while Escape calls dispose. If a new dialog is built each time it is opened, hiding it just keeps dead windows alive. Both buttons will call dispose. Save still saves the config before restartConnection, so the order is unchanged. A test should check that the dialog is no longer displayable after Save, Cancel or Escape, and that a failed tray add leaves the frame visible.